The series detail screen shows no watch progress on its episodes, so users can't tell which episodes of a season they have started or finished. The screen should mark episodes from the active profile's stored progress, and a single movie or episode's progress should be readable too.

WatchProgressRepository already keeps every progress entry in one stored list and exposes it as the `progress` flow. It has no per-title or per-season query, though. The detail view model does not depend on it at all. I add two read-only views over that same flow. `observeItems(season, contentId)` returns the entries whose contentId and season both match, which is the season the detail screen is showing. `observe(source, contentId, videoId)` returns the first entry matching the title and video, or null while there is none.

I derive both with `map` rather than adding new storage or keys, so they stay consistent with the writes the repository already makes. MetaDetailsViewModel takes the repository as a new constructor parameter named `progressSource`. The DI wiring and the existing view model test both need that extra argument. Tests should check that entries from another season or another contentId are filtered out, and that `observe` emits null until a matching entry exists.